When a chat message finishes its animation, the end-of-animation handler removes it from the room's shared message queues without coordinating with other code that also touches those queues. Concurrent access can corrupt the lanes or drop the wrong message. Cleanup needs to be consistent under concurrent use.

Right now onAnimationEnd looks up the MessageLanes entry for position in owner.queues. It takes the list for type, checks that index is in range and that the entry is non-null, and removes that entry only if its state is 1, meaning it was handed over for animation. None of this is guarded. The lookup, the size check, the get and the remove are separate steps on a shared structure. If another thread adds to or removes from the same lane in between, the index can point at a different message, or be past the end of the list.

I'll wrap the whole check-then-remove sequence in a synchronized block on owner.queues, so it runs as one unit. I lock the map itself rather than the individual ArrayList, because the lane lookup by position also needs to be covered. This only helps if the code in RoomAdapter that enqueues or dequeues messages locks the same owner.queues object. I still need to check that. A test should run removals from the animation callback alongside enqueues and confirm that only the state-1 message at that index is dropped.